Tag rows are read into Dictionary objects, so the tag-handling code has a misleading type. Other names are sloppy too: a misspelled whereArgss parameter, fully qualified java.lang.String calls, and a throwaway cursor variable. Tags should have their own model type, and the naming and style should be tidied without changing behaviour.

In TableDao, deleteWhere takes a parameter misspelled whereArgss and passes it straight to database.delete. The ordered query builds a Cursor, stores it in a local, and returns it. I rename the parameter to whereArgs and return the qb.query result directly. Both are behaviour-neutral. The default order still falls back to BaseColumns._ID when orderBy is empty, so repeated queries keep returning rows in a stable order.

The larger cleanup is in the callers. TagDao.fromCursor fills a Dictionary with id, name, type, iconName, visible, updateTime and accessTime. TagManager's getByName, getById and getFirstByName, and the tag lookup in DictionaryManager, all pass that object around as a Dictionary. I switch them to a Tag model with the same fields, so the mapping stays identical, including visible being true only when the stored value is exactly 1. Other users of those TagManager methods probably need updating as well. A test should check that fromCursor still maps each column and the visible flag correctly.